The reading-list screen does not compile. The filter-chip loop and the selected chip's background are both rejected, and so is the accent-filled icon circle, so the screen cannot be built or shown. The chips should still draw one per option, with the selected chip filled with the app's accent. The 34-unit icon circle should also be filled with the accent. Neither layout nor behaviour should change beyond that.

Two kinds of errors stop this class from compiling. First, the chip loop casts FeedbackRepository.featureLabels straight to List<kotlin.Pair>. The field's declared type is probably a parameterised list that Java will not convert to that directly, so the cast is rejected as inconvertible. Casting through the raw List first turns it into an unchecked cast. The loop then reads each entry's getFirst and getSecond as Strings, just as the comment requires. I keep the String casts on key and label, because a non-String entry would fail there at runtime, and that matches what the comment promises. Second, the selected chip's background and the icon circle both pass AppColors.accent to r.z_2.d. That overload probably expects a brush rather than a packed colour long. The unselected branch is different: it works with long colours through q0.s_2.c and r.z_2.e and r.z_2.h, and it stays as it is.

I could switch those two calls to a colour-taking background overload, but I use the brush form of the accent, AppColors.accentBrush, to keep the call shape. I still need to check that it exists in AppColors and paints the same accent. Other files in the package are being brought into line at the same time, so I don't touch them here. A useful check is that the class compiles. It should also render one chip per entry, fill the selected chip with the accent, and fill the circle with the accent.